The search dialog Frm_Table names two of its components with typos: the search text field is called txtSearchFiled and the "between letters" radio button is called rad_UsingNetweenLet. These names make the code harder to read and search, and anyone working on the dialog has to remember the misspellings. Please correct them to txtSearchField and rad_UsingBetweenLet. The dialog should behave exactly as before: it opens in "between letters" mode, focuses the search field, and runs the first query with the same pattern. The Frm_TableTest suite should keep passing against the corrected names.

In Frm_Table, each constructor variant selects rad_UsingNetweenLet, requests focus on txtSearchFiled, sets lblSearchCol to the first column name in upper case, and builds the first query from txtSearchFiled's text wrapped in "%...%". The comment explains that this "between letters" mode matches that first-load pattern. So the two misspelled names run through every constructor path, and probably through the key handlers and search logic elsewhere in the class. This is not a behaviour bug. It is a naming problem that makes the field hard to find by its natural spelling and shows up wherever the class is read.

I plan a straight rename of both fields everywhere in Frm_Table. I will not add aliases or leave the old names behind, because the components are internal to the dialog and keeping two names would just spread the confusion. The runtime logic stays untouched: the same component still gets selected and focused, and the same LIKE pattern is passed to searchDB. Any other place that refers to these components by string name, such as a layout or form definition, still needs a look so that it stays consistent.

The test class is what forces the second half of the work. Frm_TableTest reaches components through a helper, part(d, name), which takes the component name as a plain string. It probably resolves that name reflectively against the dialog's fields. A compiler rename will not touch string literals, so every call that passes "txtSearchFiled" or "rad_UsingNetweenLet" would fail at runtime with the old spelling. That affects search(), the initial-state assertion that the between-letters radio is selected, the Shift-toggle test, the column-stepping test, the Escape-disposes test, and the special-character filtering test. I will update each of those literals to the corrected spelling.

For verification, the existing tests already pin down what matters. After opening, rad_UsingBetweenLet must be selected. Typing into txtSearchField and posting an action must filter rows as before. Shift on the field must flip the match mode. Escape must dispose the dialog. Special characters must be dropped from the field. If all of these pass under the new names, the rename has kept behaviour intact and no lookup still points at a missing field.